On the ticket information screen, the address picker is launched and its result handled using a bare numeric request code. This is easy to get out of sync or confuse with other request codes. The address result should be tied to the screen's named location request code.

Right now the click handler starts the address picker with startActivityForResult using the literal 2. In onActivityResult, the branch keyed on 2 reads an AddressModel from the "param1" extra and fills mTvUserInfo and mTvPhone. The other branches nearby, such as the one that turns data.getData() into base64 for the profile upload, are keyed on their own codes. With a raw number, nothing ties the launch site to the handler. Another request code that happens to equal 2 would probably be routed into the address branch and fail on the cast.

I'll use the existing LOCATION_CODE constant at both the launch and the switch case, so the two sites share one source. Defining a new constant would duplicate it. I still need to check LOCATION_CODE's value against the other request codes this screen uses, and look for any remaining literal 2. A test should confirm that picking an address still returns and fills the name and phone fields.